The user-data accessors on BasicConfigStore carry a stray "2" suffix: getUserId2, getNickname2, getAvatar2 and getRegisterTime2. Nothing about them is a second version, so the suffix confuses readers and makes callers wonder whether a plain, unsuffixed variant exists or ought to be used instead. These accessors should have plain names, and every caller across the app should use them: fragments, activities, managers and Navigator. Behaviour must not change. That includes the fallback order between the stored user sources and the per-user recommend flag key.

Today BasicConfigStore resolves the user id, nickname, avatar and register time through methods whose names end in "2". Each one checks userBean first, then loginInfo, then a third source. The first non-null source wins, and getUserId2 returns -1 when all three are null. isLoggedIn, isRecommendOpen and setRecommendOpen call getUserId2 internally, and the Javadoc on isLoggedIn refers to it too. It is unclear why the "2" is there. It adds no meaning, so I want to drop it from these four accessors.

A pure rename means the bodies stay exactly as they are. The fallback order is unchanged, and so is the -1 sentinel, which makes the recommend key "open_book_recommend-1" when no user is loaded. Keeping that key string identical is the subtle part: if the value concatenated into the key changed, users' stored recommend flags would silently reset. I'll fix the comment on isLoggedIn so it names getUserId. I'm leaving getIsMember2 alone for now, since MineIndexFragment still calls it, and widening the scope isn't needed. The same goes for the other accessors I'm not touching.

The callers must all move together or the build breaks. They include HistoryIndexFragment, MineIndexFragment, Navigator, EggsPlayManager, BookPlayManager, HomeBookListRecommendActivity, PaymentManager, AppPersonalInfoActivity and CouponActivity, probably with more elsewhere that the compiler will flag. I'll also check for any reflection or string-based lookups of these method names, which the compiler wouldn't catch. In CouponActivity I'll also rename the oddly named title3 field to something descriptive. Tests should pin down the fallback order, the -1 return when nothing is loaded, the exact recommend key for both a loaded user and no user, and the isLoggedIn result when the user id is 0 or the token is empty.